Triggering an initiative is only tested for the case where it does not exist. A one-time initiative that has been paused still holds its run, so triggering it again should be refused with an error saying it is running or paused. Cancelling it must still work and leave it Cancelled. We need a test that pins this down.

The existing test in InitiativesTest covers refused schedule updates for unscheduled and unknown initiatives, and a TriggerNow on a missing id that returns TriggerResult(None, Some("Initiative not found")). It says nothing about TriggerNow on an initiative that exists but is paused. A paused one-time initiative keeps its run. If a trigger were accepted, it could start a second run next to the one that is only on hold. I still need to check the TriggerNow handler to confirm that it refuses this case and that its message contains "running or paused". If it does not, the handler needs that guard.

I will extend the same test and rename it to mention the paused case, rather than add a new one, because it already gathers the trigger-refusal cases. The new steps create a one-time initiative with phases("Count to three") and pause it, expecting StatusResult(true). TriggerNow on it must then return an error containing "running or paused". I check only a substring so the test does not fix the full wording. The test then cancels the initiative and asserts that get reports InitiativeStatus.Cancelled. That shows a refused trigger leaves the paused initiative intact and still cancellable.